RegisterFragment registers itself with the event bus when it is created and unregisters when destroyed, yet it has no event handler, so the registration is pointless and may fail at runtime. It also posts its completion events through an unclear single-letter method rather than the standard post call. The fragment should only publish events, the same way other screens do.

Right now RegisterFragment calls EventBus.getDefault().a(this) right after initViews() in setup and pairs it with c(this) in onDestroy. Nothing in the fragment seems to consume events, though. Its only contact with the bus is announcing a successful registration: it posts UPDATE_UI and FINISH_FOINT after it stores the user and copies over the session token. With greenrobot EventBus, registering an object that has no handler methods is likely to throw, and keeping a reference to the fragment does nothing useful. The single-letter calls a, c and d are also unclear, while other screens such as LoginActivity use EventBus.getDefault().post.

I'll drop the register and unregister calls and change the two d(...) calls to post(...). The events and their order stay the same. onDestroy still removes any pending countdownHandler messages. PrivateDialogFragment gets the same switch to post. A test should create and destroy the fragment without errors, and confirm that a successful registration delivers UPDATE_UI and then FINISH_FOINT to a subscriber.